The API-level checks in the plugin's application class compare against bare numbers like 9 and 11, both in runtime SDK checks and in the target-API annotations. Readers have to know which Android release each number means. The checks should say which release they mean, consistently with the rest of the plugin code, without changing behavior.

Today `onCreate` in `PluginApplication` checks `Constants.IS_LOGGABLE`. It then enables StrictMode defaults when `Build.VERSION.SDK_INT >= 9`, and loader/fragment manager debug logging when it is `>= 11`. The helper methods carry `@TargetApi(9)` and `@TargetApi(11)`. Nothing is broken; the numbers are just opaque. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB`. Those constants are compile-time values equal to 9 and 11, so the comparisons and annotations mean exactly the same thing. A `>=` stays a `>=`.

I'll keep the `enableApiLevel9Debugging` and `enableApiLevel11Debugging` method names to keep the change small. The same cleanup applies in `EditActivity`, whose checks for 11 and 14 become `HONEYCOMB` and `ICE_CREAM_SANDWICH`. Other files probably still need a look for leftover bare numbers. There is no behavior to test beyond confirming that the build still compiles and that lint accepts the annotations.